FindHomeFragment calls its libraries (EventBus, QMUIStatusBarHelper, the quick adapter and its view holder, and Glide) through short, unclear method and field names such as `b().i`, `g`, `f`, `r`, `c`, `d`, `j` and `p`. Nobody can tell from reading it what a call does, and it does not match the neighbouring fragments and adapters. I want it to use each library's normal public API instead, so it reads and maintains like the rest of the app. What the user sees must not change: the event flow, the status bar look, and the hot list header.

Today the fragment subscribes with `EventBus.b().i(this)` in onCreateView and undoes that with `EventBus.b().k(this)` in onDestroyView. The sex filter click sends a "home_sex" EventMessage through `EventBus.b().e(...)`. When the fragment becomes visible it calls `QMUIStatusBarHelper.g` and then `.f`. The hot list handler fills the adapter through `hotAdapter.r(list)`. The adapter's bind method is overridden as `c`. It reaches the context through a field `p` and drives Glide with `.j(...)` and `.g(...)`. The view holder is driven by `d` and `c`. The click listener goes in by assigning `hotAdapter.f` directly. All of it works, but none of the names say what they do.

The cause is only naming. The wanted outcome is each library's own method for the same call: `getDefault().register`, `unregister` and `post` for EventBus, `translucent` and `setStatusBarLightMode` for the status bar, `setNewData`, `convert` and `mContext` on the adapter, `load` and `into` for Glide, `setImageResource` and `setGone` on the holder, and `setOnItemClickListener` for the click. The same rewrite is probably going on in FindPage1Adapter and TalkFragment, and the new ListPageFragment already uses `convert`, `mContext` and `setText`. So this file is just being brought into line.

I considered keeping the short calls and only adding comments beside them. I decided against it. The comments would drift, and the short names stay unreadable wherever else they are used. For the click listener, I want the setter rather than a direct field write. The setter is the supported entry point, so nothing is tied to how the adapter stores its listener.

The behaviour has to match exactly, and a few spots need care. The status bar order stays the same: translucent first, then light mode, and still only when `visible` is true. Hiding still leaves the bar alone. `setGone(id, true)` means visible in this adapter library, so the top-three logic keeps its meaning. Layout positions 0, 1 and 2 get ic_sb31, ic_sb32 and ic_sb33 and are shown. Every later position hides item_bg_iv, so a recycled row is reset. The override must be named exactly `convert`, or the base class never calls it. `@Override` will catch a wrong signature at compile time. The register and unregister pair stays tied to the view's lifetime, in onCreateView and onDestroyView.

Beyond this file, I need to check that no other class still reads `hotAdapter.f` or calls the old short names on these same objects. Since HotListItemClickListener is handed in through the setter, it still has to implement the adapter's item click interface. That probably holds already, but it needs a look. I also need to make sure the dependency versions on the build path actually expose `setNewData`, `setGone` and `addOnClickListener`. Other files already rely on them.

Tests should cover the visible behaviour. The fragment registers once and unregisters once across a view create and destroy cycle. Tapping the sex filter posts "home_sex" with the same filter string as before, and the "2" case still sends an empty string. A non-empty hot list shows the header, and a null or empty list hides it. The first three rows carry their badge drawables and later rows do not, even after scrolling recycles a top row. Clicking a hot item still reaches HotListItemClickListener.